The local visit images fragment does not build, and it has to. Several of its calls match no real API: calls on the refresh layout and the disposable container use short names that resolve to nothing, one stray top-level call is meant to switch off load-more, the visit-image query uses argument names the service method lacks, and a view id and an image DTO field are misnamed. Once it builds, the screen must behave as before. Pull-to-refresh reloads the images, load-more stays off, the spinner stops on both success and failure, and pending requests are cleaned up when the view is destroyed.

Today the fragment is wired up the intended way but written against names that do not exist. In initRefreshLayout there is a bare call, com.lordator.red.trail.R(false), that touches no refresh layout, plus refreshLayout.A { loadVisitImages() }. loadVisitImages and both callbacks call refreshLayout.s(). onDestroyView calls disposables?.e(), and the helper that tracks a request calls disposables?.b(it). None of these names mean anything I can trust, so I'm swapping each for what it clearly intends. That is setEnableLoadMore(false) and setOnRefreshListener on the refresh layout, finishRefresh where the spinner should stop, and add and dispose on the CompositeDisposable. The other screens that use the same refresh layout need the same fix: the gallery activity, the upload-record fragment and the photo manager.

The query call passes recId = dataId and visitId = moduleId, with a comment saying dataId goes out as recId and moduleId as visitId. queryVisitImgList is probably declared with dataId and moduleId, so the named arguments break the build. I'm passing the same values under those names and dropping the comment, which no longer describes the call. I could rename the service parameters to fit the caller instead, but other callers likely use the current names, so I'm fixing the call site. ResponseCallback is built with a constructor call, yet the other changed files treat it as an interface. So the anonymous object has to implement it without parentheses.

There are two more mismatches. The recycler is bound through requireBinding.imageRecyclerView, but the generated binding field is imgRecyclerView. The mapping into ImgItemDto sets label, while the DTO field is moduleName. I'm keeping the source value, it.label, and changing only the target field, so what shows on screen stays the same.

The behaviour has to stay as it is. The spinner has to stop on success and on failure. A null photo list goes straight to the empty view, and an empty list still reaches the empty view through renderPhotos. A failure shows the toast and then the empty view. The disposable container is still created lazily and set to null after dispose. A test should check that a refresh gesture triggers a load and that finishRefresh runs on both paths. It should check the null and empty photo cases, and that label ends up in moduleName. It should also check that a request still in flight is disposed when the view is destroyed.